CheapGateDecision, along with several sibling model classes, imports its null annotations and Kotlin helpers from short, unclear packages (df, pd) and calls cryptic methods like Intrinsics.p. These should point at the standard org.jetbrains.annotations and kotlin.jvm.internal types, with readable method names, so the code builds against the real libraries and is easy to read.

Today CheapGateDecision imports NotNull and Nullable from df, and DefaultConstructorMarker and Intrinsics from pd. The constructor and copy both call Intrinsics.p(reason, "reason"). In context that call is plainly the not-null parameter check. Those package names and the one-letter method do not match the real Kotlin runtime or JetBrains annotations, so the class depends on aliases. That makes it harder to read and probably blocks linking against the standard artifacts. The fix is to use org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and to call checkNotNullParameter. Keeping shims under the old names would only keep the confusion alive.

Behaviour should stay the same. A null reason still throws at construction or copy, and the fields are assigned as before. The same rename has to happen across the other model classes: Intrinsics.g becomes areEqual, od.Function1 becomes kotlin.jvm.functions.Function1, and yd.u_2.v becomes RangesKt.coerceAtLeast. The remaining uses of the old packages elsewhere still need a search. A test should assert that passing null for reason throws, and that copy yields an equal decision.